The DeNA SDK wrapper in this file works with bare numbers: the screen orientation is passed as 1, the platform callback is dispatched on the numbers 1, 2, 3, 4, 6 and 15, and a payment error of -2 is treated specially. A reader has to trust the Chinese comments to know what each number means, and nothing ties them to the SDK's own definitions. I want the wrapper to use the SDK's named values so the code explains itself and stays in step with the SDK. Behaviour must not change: portrait start-up, the same callback handling, and purchases sent exactly as now.

Right now `denasdklib` fills `BDDenaInitConfigure` with `cfg.orientation = 1` and then calls `mInstance.setOrientation(1)`. The platform listener switches on `callbackType` using the literals 1 for init, 2 for login, 3 for logout, 4 for the pay result, 6 for the extension-data commit and 15 for account switching. In the failed-pay branch it parses `error` with `Integer.valueOf(error).intValue()` and leaves the message empty when the value is -2. The only record of what these numbers mean is the trailing comments. The purchase path also copies `nPrice` and `nOriPrice` into the locals `productPrice` and `productOrignalPrice` just to assign them to `BDDenaBuyInfo`.

The fix is to name things the SDK already names. I plan to import `com.baidu.dena.base.BDDena` and use its nested constants: `BDDenaScreenOrientation.PORTRAIT` for the orientation, `PlatformTypeCode.BDDENA_PLATFORM_INIT`, `_LOGIN`, `_LOGOUT`, `_PAY_RESULT`, `_COMMIT_ORDER` and `_SWITCH_ACCOUNT` for the switch cases, and `ResultCode.ERROR_USER_CANCEL` for the cancel check. I prefer this to adding private constants in this class. Private copies would still repeat the SDK's numbers, which is the problem I want gone. The SDK side is probably already moving the same way, since another class here is switching to `BDDena.ResultCode` as well.

Several details need checking before I rely on these names. Each constant must have the value of the literal it replaces: portrait is 1, the type codes are 1, 2, 3, 4, 6 and 15, and user-cancel is -2. Otherwise a callback would land in the wrong branch or none. The type codes must be compile-time `static final int` values, or the `case` labels will not compile. `PORTRAIT` must also be an int, because both `cfg.orientation` and `setOrientation` take a number.

The cancel check needs the most care. I plan to write it as `Integer.valueOf(error) != BDDena.ResultCode.ERROR_USER_CANCEL`. That only compares values if the constant is a primitive int, because then the boxed result is unboxed. If the constant were an `Integer`, the `!=` would compare object references and could wrongly report failure on a cancel. The parse stays the same, so a non-numeric `error` still throws, as the comment above it says. Only the comparison changes.

Dropping the price locals is safe because they are plain int copies. `info.productPrice` and `info.productOrignalPrice` get `nPrice` and `nOriPrice` directly, the prices stay unformatted ints, and `productCount` stays 1. The rest of each branch does not change, including the tool-bar calls, the restart dialog shown only when a switch succeeds, and the message text. The other files being tidied alongside this are separate and need no change to follow from it.

A test should show that behaviour holds. Each of the six callback types should reach its own branch. Unknown types should still reach no branch. An `error` of "-2" on a failed payment should leave the message empty, and any other number should produce the "购买失败！错误码 ： " message with the code. Init should still request portrait. A purchase should put `nPrice`, `nOriPrice` and a count of 1 into `BDDenaBuyInfo` unchanged. A small check that the SDK constants still equal the old literals would catch any later drift in the SDK.